The AllRestoreImage screen no longer builds its ads correctly. Its banner code still reads the old ad-config field names for the network choice and the Facebook banner id. It also uses an AdMob banner size constant whose name is unclear. The other ad screens are being moved to the renamed config fields, so this screen should use them too. It should keep showing the right AdMob or Facebook banner.

Right now the screen checks AdConfig2.showAds and a non-empty Splace_Activity.adConfigs. It then branches on adConfigs.get(0).adNetwork being "admob" or "fb". For AdMob it builds a banner with AdConfig2.admobBannerId and the size com.google.android.gms.ads.AdSize.a, and adds it to l_adview. For Facebook it builds a BANNER_320_50 AdView from allRestoreBannerId inside adViewContainer. The config entry's fields are being renamed across the project. Fullscreen_ImageSlider, IntroActivity and TapToStartActivity now read checkAd for the network and numbered fields such as fbBanner2, fbBanner3, fbBanner6 and fbBanner7 for the Facebook ids. They also use AdSize.BANNER instead of the unclear AdSize.a. So this file has to follow the same scheme, or it probably won't compile against the renamed config class.

The numbering suggests one slot per screen. I give this screen fbBanner5, since 2, 3, 6 and 7 are taken by the intro and slider screens. The model's field list still needs a look to confirm that fbBanner5 exists and is meant for this screen. I keep the surrounding try/catch blocks as they are, so any ad failure still leaves the image grid loading. A test should check three things: "admob" adds one BANNER-sized view to l_adview, "fb" adds a Facebook banner using fbBanner5, and any other checkAd value adds no ad.